Two test classes each carry their own copy of the same setup. It holds RxJava's io scheduler back while some UI action runs: a latch, a single-thread executor, the plugin hook, and the reset and release in a finally block. The copies are long, easy to get subtly different, and tedious to repeat in new tests. We want one shared way to say "run this while io work waits," with the current behaviour kept.

In AppJobsTest, the test that closes AppDetailActivity while its content is still loading builds a single-thread executor and parks it on a CountDownLatch. It then points RxJavaPlugins' io scheduler handler at Schedulers.from on that executor and runs the activity through setup, pause, stop and destroy. In a finally block it resets the plugins and counts the latch down. RemoteJobsTest repeats the same setup around the mic ACTION_DOWN/ACTION_UP touches. Apart from the latch name, the only difference is that RemoteJobsTest calls mark() after installing the handler. I'll move this into a static helper on TestHosts that takes a Runnable, since both tests already rely on that class for hosts. The AppJobsTest call site then becomes a single line, and the now-unused concurrency and Rx imports come out of both test files.

The ordering must stay exactly as it is. The handler is installed before the action runs. RxJavaPlugins.reset() happens before the latch is released, so the queued io tasks run only after the action has returned, and they run even when the action throws. A Runnable fits because neither action throws a checked exception. The helper leaves the executor unshut, just as the inline code does. The tests themselves pin down the behaviour: no late toast after destroy, and no "PCM " line after an early lift. Separately, I'm moving the repeated NSD resolve code in RemoteJobsTest into a resolve helper.